Several listener and callback overrides in the live-room code still use meaningless parameter names such as i, i1, i2, s, arg0 and v. This makes the handlers hard to read and review. Give them descriptive names that match the framework's documented meaning, without changing any behaviour.

In LiveTurntableItemAdapte, the TextWatcher's beforeTextChanged and onTextChanged take their integer arguments as i, i1 and i2. The order of meaning differs between the two methods: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. Opaque names hide that, so a later edit could easily read the wrong value. I'll rename them to follow Android's TextWatcher contract. The body still ignores these arguments: it writes et.text.toString() into getData() at helper.adapterPosition. That write stays exactly as it is.

This is a rename only. Kotlin overrides match on signature, not on parameter names, so nothing that calls these methods changes. The same cleanup goes through the sibling Java callbacks (onPageScrolled, onResult, onVideoSizeChanged, monitor) so the naming is consistent. There's no behaviour to test beyond a successful compile, so I'd just confirm the build and check that the turntable fields still write back to their list items.